The delayed-work scheduling code logs through an app-specific logger wrapper, not through WorkManager's own logger. The scheduling classes should log via androidx.work's logger so their entries share the library's tags and filtering. Behaviour otherwise stays the same, including logging before scheduling.

ScheduleWorkRunnable.run writes a debug entry with Logger2.get().debug under DelayedWorkTracker.TAG and then calls tracker.scheduler.schedule(workSpec). The logging goes through app.work.Logger2, and the tracker's TAG is built with Logger2.tagWithPrefix. The related classes are moving to androidx.work types: the tracker's fields are becoming Scheduler, RunnableScheduler and Clock, and its TAG will come from Logger.tagWithPrefix. So this runnable should use androidx.work.Logger too. A tag made by one logger and used by another would be inconsistent, and the wrapper import would stay behind only for this one call.

The fix is a straight swap. I import androidx.work.Logger and call Logger.get().debug with the same tag and message. The order must stay as it is, with the log written before schedule, so the entry appears even if schedule throws. A test should check that run logs "Scheduling work " plus the id under DelayedWorkTracker.TAG, and that it passes the same WorkSpec to the tracker's scheduler.